The fragment for choosing a primary member card no longer fits the APIs it depends on. The app's store component accessor, the card manager's card-list accessor, the view model's active-item accessor and the navigation manager's top-level flag have been reshaped elsewhere in the project, so this screen's old call forms are now out of date. It should build against the current APIs and behave exactly as it does today.

This fragment reaches into four collaborators. onCreate builds the Dagger store view model component from App.getStoreComponent() and injects itself. The click observer reads viewModel?.activeItem?.get() to find the chosen row. onViewCreated reads memberCardManager.customerCardList once to build the rows. onResume calls NavigationPageManager.setAtTopLevel(false). Those types are probably being moved toward Kotlin-style members: the store component becomes a property on App, isAtTopLevel becomes an assignable property, and the card list and active item become explicit getCustomerCardList() and getActiveItem() functions. The other screens in this change, such as HomeFragment, CustomerCardFragment and MainActivity, are updated the same way, so I follow that pattern here rather than adding a separate adapter layer.

This is a call-site update only, so I keep the behaviour the same. Injection still happens in onCreate, before onViewCreated reads the manager. A null active item still falls back to index 0, and an index outside cardItems still throws. Each row's index still matches its position in the list read once in onViewCreated. A test should check three things. The screen injects and lists the cards. Picking a row resolves the card at the view model's active index. Resuming the screen leaves the navigation manager not at top level.